The unlock screen's limit on wrong gesture attempts resets whenever the screen is closed and reopened. Someone can make a few wrong attempts, leave, come back, and get a fresh set of chances. The count of consecutive failures should survive reopening the screen. It should go back to zero only after a successful unlock, or when the gesture password is saved again or cleared.

Right now errorCount is a plain field on UnlockGesturePasswordActivity. It starts at zero every time onCreate runs and is bumped on each wrong pattern. The "还有N次输入机会" hint and the remaining-chances logic work from 5 minus that field. Because nothing stores the value, destroying the activity throws away the failures. I'll store the count with the gesture pattern in LockView's SharedPreferences, under its own key. LockView already owns that file. Saving or clearing the pattern can also drop the key there, so a new password never inherits old failures. I'd rather do that than keep the count in static or application memory, which wouldn't survive the process being killed.

In the activity, errorCount is read from LockView during onCreate. It is written back right after each increment, and set to zero in onUnlockSuccess. The test should make two wrong draws, destroy the activity, and reopen it. After two more wrong draws the hint should read "手势错误,还有1次输入机会", and the next wrong draw should then reach the existing exhausted path.